The route-recording screen's view model has grown too large, so its event handlers (start, stop and resume recording, show recenter, annotation clicks) are moving into separate top-level functions in the same package. Those functions cannot reach the collaborators they need: the logger, the map command dispatcher, the recording controller and the use cases are all hidden inside the class. Its debug logging also uses an older call name that does not match the other map view models. The screen should also get a clear way to build the view model from its navigation arguments.

Right now DradeToViewModel keeps every constructor dependency private, and so is the MapActionDispatcher wrapper held in mapCommands. Helpers such as clearRecordingMap and createRecordingNoteAnnotation are private too. That is fine while all the handlers live inside the class. The handlers are now becoming extension functions on DradeToViewModel in their own files. onStartRecording calls recordingController and updateRecordingSessionStatusUseCase. showRecenter emits through mapCommands. Every one of them logs through logger. Extension functions only see what the class exposes, so with private members none of these compile.

I will raise only the members those functions need to internal: getLastKnownLocationUseCase, updateRecordingSessionStatusUseCase, addOrUpdateNoteForRecordingSessionUseCase, recordingController, dispatcherProvider, logger, mapCommands, clearRecordingMap and createRecordingNoteAnnotation. Everything else stays private, including args, mapsController and the get, save and observe session use cases. Keeping mapsController private matters. The class comment says every map command goes through the dispatcher, and the extensions should keep doing that rather than reaching the raw controller.

Moving the handlers back into the class as members would avoid the visibility change, but it defeats the split. protected does not help either, because extension functions cannot see protected members. internal does widen access to the whole module, not just this package, so I keep the set small. DradeToDetailsViewModel and RouteNavigationViewModel get the same treatment so the three view models stay consistent.

I am also switching logger.d to logger.logDebug. The class and the extension files call it with different argument shapes: one message string in the class, a tag plus a message in the extensions. The AppLog signatures probably allow both, but that needs checking.

Finally, I am adding a small fun interface Factory with create(args: DradeTo), matching the one added to RouteNavigationViewModel. The destination can then hand in its navigation arguments instead of the view model only receiving them through the constructor. How that factory is bound in the DI setup, given the existing @Inject constructor, still needs a look.

A test should pin down a few things. onStartRecording starts the controller before it sets the session status to RECORDING. onStopRecording stops the controller before the map is cleared. showRecenter emits ShowRecenterEvent2 through the dispatcher. onViewAnnotationClick returns without emitting anything when the annotation carries no recording note. Each of these should log through logDebug.